Several calls in the REST client interface don't match how they are used. Signup declares a GET to a register path whose parameters are in a different order from the caller's. The commune list always asks for region 1, whatever region is passed. The receipt-mail call has URL placeholders that none of its arguments fill. Signup should post its fields as a form, the commune list should honour the requested region, and the receipt mail should post its map.

Right now `register` is declared as a GET to /rest/register/{userId} with name, surname, email and password as query variables. The `RestClient_` implementation already does something else: it POSTs to /public/user/signup with companyId, emailAddress, password, firstName and lastName, and puts them in the query string. `UserService` passes the arguments in that second order, so the declared names and order in the interface don't match. `getComuneList` takes a `regionId` but hardcodes 1 in the path, so the argument is silently ignored. `sendReceiptMail` takes only a `MultiValueMap`, yet its GET path has placeholders such as {userId}, {ticketNumber} and {receiver_email}, and no parameter supplies them.

I'll make signup take a `MultiValueMap` and POST it to /public/user/signup. That way the fields travel in the body, and there is no positional mismatch to get wrong again. I could have just reordered the long arguments, but that keeps values in the URL. It also leaves the same class of bug waiting. `UserService` then has to build the map with companyId, emailAddress, password, firstName and lastName, and `RestClient_` has to send the map as the entity with no URL variables. `sendReceiptMail` follows the same pattern as a POST to /send_receipt_mail. Its callers probably already fill the map, but that still needs a look. Tests should pin the signup path and body keys, check that the region id appears in the commune-list path, and check that the receipt map is posted as the body.